The view-holder code in the ticket and news screens is full of redundant casts on fields like customAdapter and compositeCtrl, plus an unused OrderQueueView import. They add noise, hide the real field types and trigger warnings. The code should read cleanly and behave exactly as before.

In OrderQueueUpdater.run, I read views53.customAdapter from the presenter. I cast it to OrderQueueView three separate times, and I cast compositeCtrl to CompositeCtrl, before toggling visibility, setting the level count and updating the group height. The sibling fragments that use similar holders (EquityTicketFragment, NewsContentFragment, MelbeLioFragment) assign the same kinds of holder fields to typed locals through the same casts. That suggests the holder fields probably carry the concrete types already. If so, the casts are no-ops and the OrderQueueView import exists only to support them.

I'll drop the casts and call methods directly on views.customAdapter and views.compositeCtrl. Dropping the import is fine because the type is no longer named in the file. The alternative is to keep one typed local and reuse it, but it adds little here. Before going ahead I still need to confirm that the ClientListener and ChartViewHolder field declarations really are typed, or the code won't compile. Behavior, including the inverted visible-to-GONE mapping and the null check, stays the same, so the existing compile and UI checks are enough, with nothing new to test.